The exit test only proves that a plain property survives a save and reload. Nothing checks that a property command with a trailing false leaves an existing value alone, or how config.xml defaults meet saved values when the config loads again. Those rules decide what users keep between runs, so a test should cover them.

Today exitRunsEndAndSavesTheConfig sets "kept", runs command:exit, and checks that "ended" is "yes". It then clears the AppConfig instance field by reflection and checks that "kept" still reads "before-exit" once the config loads again. That is the whole check. I want the same round trip to cover two more rules. First, property with a third argument of false should not replace a value that is already set. So I set runs to 5, then call runs:9:false and expect the reply "5". Second, on reload, config.xml should overwrite a saved entry such as language, but leave runs alone because its entry carries reset="false".

I set language to "xx" before exit so the reset is visible: after reload it should read "en". Runs should still read "5", which also proves the 9 was never saved. A short comment will explain why the two keys end up differently. I still need to check that config.xml really declares both entries this way.